ErrorAlertLambda does not compile. Its defineFunction body uses the qualifier and JVM primitive types without resolving them, and it hands the nullable captured message to calls that need a non-null type descriptor. It needs to build again and keep producing the same method signatures.

The class folds several lambdas into one, and variant picks the body. The dialog variant really does carry a possibly-null message. The signature variants inside defineFunction capture a type descriptor there instead, which is never null. Because the field is typed String?, every descriptor use in those branches fails type checking. The branches also name TypeQualifiers and JvmType, which nothing imports. I'll bring them in as aliases for kotlin-reflect's JavaTypeQualifiers and JvmPrimitiveType. JvmType matches the name MethodSignatureBuilder already uses, and ParamTypes.BASE_QUALIFIERS is a JavaTypeQualifiers, so the types should line up.

I won't change the field to String, because the dialog text can legitimately be null. Instead I'll shadow message once at the top of defineFunction with a non-null local, asserted via !!, and leave the nullability on the dialog path untouched. The assertion only fails if defineFunction runs for an instance whose message is null. That should not happen for the signature variants, but it is worth checking how callers construct them. A test should check two things: variant 2 yields the expected parameter and return signature, and an instance with a null message still works on the dialog path.